The helpers for selection sheets and coroutine context live in a holder named `SelectionSheetKt2`. That name says nothing about what the holder contains, and its "2" suffix is unclear. Callers should reach these helpers through a name that describes their selection-sheet status role, so the code is easier to read and find.

In this file, `SessionElement` sends its `plus`, `minusKey` and `get` calls to static helpers on `SelectionSheetKt2`: `foldWith`, `matchKey` and `selectIfKey`. Many other callers use the same holder. These include `ModeDispatcher`, `ModifierElement`, `LazyThreadValue` and `ImageLoaderImpl`, plus the sheet UI code that calls `isQuoted`, `getTotalAmount`, `getWorkflowStage`, `filterAndSortSheets` and `getCustomerDisplayName`. I am renaming the holder to `SelectionSheetStatusKt`. This is a name change only, so every signature and argument stays exactly as it is.

I could keep `SelectionSheetKt2` as a forwarding alias, but that would leave two names for the same helpers. So I am updating every call site instead. Some files beyond those listed here probably call the holder too, so I still need to search the whole project for any reference I missed. A full build is the real check, because one stale reference will fail to compile. Existing tests of the context operations and the sheet filtering should pass without any change.